The topology graph screen inflates a generic, shared scrollable layout and draws its nodes into that layout's generic `content` view. The graph depends on that view being a ConstraintLayout: it clones and applies constraint sets on it and sets its minimum size. Any edit to the shared layout for another screen could quietly break the graph. The screen should own a dedicated layout with a clearly named graph container, behaving exactly as today. While touching this code, opening node details should use the details screen's preferred way of building its arguments.

Today `TopologyGraphFragment` inflates `ScrollableNavBinding` in `onCreateView` and treats `bindingRef.content` as the graph canvas. The main node is placed with `parentNodeViewId = bindingRef.content.id`. Every node view is added to `content`. A `ConstraintSet` is cloned from `content` after each `addView` and applied back to it. `updateCanvasSize` sets `content`'s `minHeight` to two thirds of the screen height and its minimum width to the screen width. So the graph code assumes a lot about a layout it does not own.

The problem is that coupling. `ScrollableNavBinding` lives under a shared UI package and is probably used by other screens. Nothing ties its `content` view to being a ConstraintLayout. If someone swaps that view's type, wraps it, or changes its scrolling setup, `clone` and `applyTo` would break or misplace nodes, and the failure would show up here rather than where the edit was made. The name `content` also says nothing about what the graph needs. I want a layout belonging to this fragment, with a ConstraintLayout container named `graphContainer`, inflated through its own generated binding, `FragmentTopologyGraphBinding`.

I could have left the shared layout in place and just documented the dependency. That keeps the fragility, so a dedicated layout is the better fix. Inside the fragment the change is mechanical: swap the binding type and the inflate call, and replace every use of `content` with `graphContainer`. That covers the parent id for the main node, `addView`, `clone`, `applyTo` and the canvas-size block. The ordering rule in the comment still holds: clone after `addView`, and clone to keep earlier nodes' constraints. The signed-offset anchoring logic does not change.

The new layout has to match what the shared one gave this screen. That means the same scroll behaviour, so a graph larger than the screen still scrolls, and the same edge-to-edge handling that `applyEdgeToEdgePadding` relies on. The container must be a ConstraintLayout whose id is stable, because node constraints point at `graphContainer.id` as their parent. I should check whether `ScrollableNavBinding` is still used elsewhere before touching it; it probably is, so it stays. Separately, the click handler should build details arguments with `TopologyGraphDetailsFragment.newArguments(clickedNode, modemModel)` instead of `createArgs`. I need to confirm that `newArguments` exists with the same parameters and produces the bundle the details destination reads. The disconnected-pod branch is untouched.

For tests, an instrumented or Robolectric check should inflate the fragment with a small topology. It should assert that node views end up as children of `graphContainer` and that `graphContainer` is a ConstraintLayout meeting the minimum height and width. It should also check that clicking a connected node navigates to `topologyDetailsDestination` with arguments the details fragment can read back.